The manga repositories all take a trailing string argument that the app hands along with each request, but it has a different name everywhere. The shared interface calls it a user agent, the ReManga repository calls it a referer, the Desu one calls it extra, and the Libs one calls it uuidAppSettings. Someone reading any one of them cannot tell what the value is or what to pass. The wanted outcome is one honest name for this value, probably an access token, used the same way on the interface and in every repository. Request behaviour stays unchanged.

Right now the ReManga repository takes its last parameter as `referer` on every network-facing method: `getCurrentManga`, `getAllManga`, `getGenres`, `checkUpdate`, `getNewManga`, `getPages` and `search`. Each of them hands that value unchanged as the third argument to `httpGet`, next to the URL and the shared `OkHttpClient`. So ReManga really does use the value on the wire. What it carries is better described as a token than as a referer header, so the name misleads anyone who reads the call sites.

The cause is plain drift. The interface says `userAgent`, and its KDoc repeats that: the class comment says userAgent may be null, `getGenres` "needs neither a view model nor a user agent", and `searchByGenres` has "no user agent parameter". Each implementation then picked its own name. Desu uses `extra` and always passes `null` to `httpGet`. Libs uses `uuidAppSettings` and never passes it at all. Kotlin accepts overrides whose parameter names differ from the interface, but it warns about it. A caller using named arguments would also get different names depending on the static type. The interface's `getGenres` is odd as well: its third parameter is called `source` even though the second one is `url`, so the slot for this value is named like something it is not.

I want one name, `token`, on the interface and on every override. That includes `getGenres`, where it stays a non-nullable `String` as it is today, and the KDoc gets reworded to match. I considered keeping the ReManga name and spreading `referer` everywhere, but that would carry the misleading meaning to repositories that do not even send it. A wrapper type or a settings object would be a bigger design change than this needs. The aim is clarity with zero behavioural difference. `searchByGenres` keeps having no such parameter. Its comment only needs to say "token" now.

For ReManga the work is mechanical: rename the parameter and update each `httpGet` call to pass `token`. That covers the nested calls too, like the chapters request built from `branchId` in `getCurrentManga` and `checkUpdate`, and the search URL built with `LongCounterFactory.urlEncoded`. Nothing about parsing changes. `getGenres` still uses `optJSONObject("content")` and returns an empty list when that is missing. `checkUpdate` still acts only when `msg` is empty. The catalog still stores entries through the view model. For Desu and Libs the rename is just as inert, since neither body reads the value.

What else needs a look: any caller that passes this argument by name, such as `userAgent =`, `referer =` or `extra =`, stops compiling under the new name and must be updated. Callers that pass it by position are unaffected. I also need to check how the value reaches these methods from the view model or wherever the repository is chosen, so the surrounding variable names can line up too. The header or parameter that `httpGet` builds from its third argument is worth confirming, so the new name matches what is actually sent.

A test should pin down that behaviour did not move. For ReManga, the value given as `token` should reach `httpGet` unchanged for each endpoint, including the chapter-list follow-up request. For Desu, the request should still go out with `null`. The rest is mostly compile-time: every override matches the interface names, so the override-name warnings go away.